Pooling code is scattered across several packages with different names for the same idea: PoolItem, Poolable, LruCache used as a pool, recycle/markClean/reset hooks. TileReader still depends on the old pool package. It should use one shared pool package with consistent lifecycle hooks, so the tile readers and managers agree.

TileReader imports BitmapPool, ItemFactory, ObjectPool and Poolable from the com.evsario.photo.pool package. Its pooled request class overrides recycle() and reset(), and both bodies are empty. The other tile readers and BitmapTileManager are moving to a single pool package. In that package, Poolable declares onAcquire(), called when the pool hands the object out, and onRelease(), called when it goes back in. If TileReader stays on the old package or keeps the old method names, it either splits the codebase across two pool APIs or stops compiling once the old package is gone.

So I switch the four imports to the pool package and rename the two overrides to onAcquire and onRelease. They stay empty, so nothing new happens when an object is acquired or released. I still need to check whether anything in this class calls recycle() or reset() on a pooled item directly, and that its factory still matches ItemFactory. A compile check of TileReader against the new Poolable interface covers it. A test should confirm that an acquired request comes back through ObjectPool.release and is reused by the next acquire.